The launcher only ever loads the magazine list and adverts saved on the phone. It never asks the publisher's server, so new editions and new adverts don't appear until something else has stored them. When the device is online, starting the app should fetch the current magazine list and advert list from the server. It should also download each advert's full-screen image and save everything for offline use. When offline, or when the server's answer can't be used, the app should keep showing the saved copies. Startup must still go straight to the search screen.

Right now onCreate reads pdfInfoCache and advertisementImagesCache from OnecomsOfflineDataManager. It then starts IabHelper setup, opens SearchableActivity and finishes. Nothing ever refreshes those two static caches from the network. That is why the launcher test had to seed the offline store by hand, and the advert test had to write a fake big.png and set the cache itself. I want the launcher to ask the server when AppDelegate.isNetworkAvailable says we are online. When offline it should behave exactly as today.

The magazine list is simple. I call PdfServerRequest.getAllMagazines with a VolleyInterface. On success I parse the response with a new ResponseParser.parseMagazineList, replace pdfInfoCache, and save it with saveDataAsOfflineForPhone. The parser throws JSONException instead of returning an empty list. That way a malformed answer gets logged and the saved list stays in place, rather than wiping the magazines. Network errors in notifyError do nothing, for the same reason: the offline copy loaded at the start of onCreate is still the cache. Before the requests I create the LOCAL_PATH directory so the saved data has somewhere to live.

Adverts need more work, because the full-screen dialog shows an image file from disk, not just a URL. After parsing with parseAdvertisements, I hand the list to a background task. The task downloads each advert's image from SERVER_URL + "advertisementImages/" + USER_TOKEN + "/" + name into the BigImages folder under the user's pdfreader directory. Volley calls back on the main thread, so I can't open URL streams there; an AsyncTask keeps the copying off it. I make it a static nested class so it holds no reference to the launcher, which has already called finish() by the time the callbacks fire. The task clears and recreates the folder first, probably using an existing ResponseParser.deleteDirectory; that needs a look. It returns null on any IOException. The advert cache and the saved advert list only change in onPostExecute, and only when every image arrived. So a half-finished download never becomes the list the dialog reads. Note that the folder is already cleared by then, so the saved list can point at image files that are no longer there. I still need to check that the existing copy helper closes the output stream it is given.

Other parts need checking. PdfServerRequest needs getAllMagazines, getAdvertisements and a public SERVER_URL, and I need to confirm they exist with those shapes. The two parsers go in ResponseParser. For magazines, only productId and pdfFileServerPath are required, with defaults for price, previewAvailable and isSubscribeOnly. For adverts, imageBackground defaults to " " when missing. The class comment should say the launcher now asks the server.

The tests should run against a local server. The launcher test should still check billing setup and the next started activity. Then it waits until both caches are non-empty, and asserts five magazines in the cache and in the offline store. It also checks that the first saved advert is walking-holidays.png and that the file exists under BigImages. It should then drop the active network and start the launcher again. The cache must be a fresh list read from disk, not the online one, with productId "105" at index 4 and the advert background "#336699".

The advert test should stop writing its own image. Instead it starts the app, lets it fetch the advert, and expects the WebView data to reference BigImages/walking-holidays.png. The link should be the server's offers/walking-holidays.html page. The read-preview test probably also needs to rely on server data instead of hand-saved magazines.